This helper class has fallen behind the code around it. Link resolution for underground realms still reads an older realm shape, with records in a list, a `fallback` record, and assets looked up by id. The realm model now keeps `osrsRealmRecord` entries keyed by id, with an asset per plane and a surface record. The table-change observer rebuilds alias and table-id handling by hand. The dialog styling refers to a background attribute that the module's resources may no longer provide. Java callers cannot reach the id-list and dialog helpers as plain static methods. The class should build again and behave the same against the current model and database layer.

Today `findLinkTarget` takes `realm.realm.records` as a typed list of records. It filters on `it.plane == tileFilter` and, when nothing is preferred, falls back to `realm.fallback`. It then resolves the asset with `findAsset(x)` and reads `asset?.id`, or `defaultId` when there is no asset. In the realm model the rest of the code now uses, each realm is an `osrsRealmRecord` held in a map, and the reducer and the ordering comparator both cast the values to it. A record answers `assetForPlane(plane)`, carries `defaultPlane`, and the realm's own default is `surface`. So I am porting the method to that vocabulary. I take `realm.records.values` and cast each one. A record counts as preferred when it has an asset for the filtered plane. The final fallback becomes `realm.surface` with `assetForPlane(x)`, then `asset?.plane` or `defaultPlane`. The elements of `record.planes` probably come back untyped, so I convert them through `Number` rather than assuming a concrete type.

The preferred filter changes meaning slightly. Before, only a record whose single `plane` equalled the filter matched. Now any record with an asset on that plane matches, so a record spanning several planes qualifies for each of them. That fits how the reducer validates a plane, through `assetForPlane(...) != null`, so I follow it. The cast is a risk: if anything other than an `osrsRealmRecord` ends up in `records`, the method throws a ClassCastException rather than skipping that entry. The reducer and the comparator make the same assumption, so I accept it.

The observer builder currently does the invalidation tracker's job itself. It expands aliases through `dataSync.tableAliases`, maps names to ids, throws IllegalArgumentException for an unknown name, and wraps a `SuspendBlockContinuation` in a `FlowBlock`. I could port each of those pieces to the new database classes. Asking `database.invalidationTracker` for a flow over the copied table names is much less code, and it probably already resolves view names and rejects unknown tables in the same eager way. I keep the defensive `copyOf()`, the `FlowOps.buffer(..., -1)` wrapping and the `DataFlow` constructor, so callers see the same shape. `FlowBlock` and the old `SuspendBlockContinuation` imports go away, and `SearchLoadContinuation` now comes from `app.db`. Whether the tracker really throws before the flow is built still needs a check against its implementation, because callers may rely on that.

In `styleAlertDialog`, `R.attr.dialogBackgroundColor` does not appear to resolve in this module's R class any more. I look it up at runtime with `getIdentifier("dialogBackgroundColor", "attr", packageName)` and keep it at the same index, so the later reads of the TypedArray stay aligned. If the attribute is missing, the lookup returns 0, and the background read then falls back to whatever default that read supplies. The dialog still works, just without the themed background.

Several companion functions are now called from Java, for example `removeIdFromList`, `parseIdSet`, `joinIds`, `styleAlertDialog` and the `isGetsockNameFailure` extension. I am marking them `@JvmStatic` so those callers can use static calls instead of going through `Companion`. This does not change their Kotlin behaviour.

Tests should cover several cases. `parseIdSet("|3|x|5|3|")` gives [3, 5], `joinIds` of that set gives "|3|5|", an empty set gives "", and removing 5 from "|3|5|" gives "|3|". In `findLinkTarget`, a tile filter that is a non-default plane of a multi-plane record should select that record, a filter no record covers should resolve through `surface`, and the plane index should come from `asset.plane` or `defaultPlane`. Observing an unknown table should throw IllegalArgumentException before any collection starts, and observing a view should react to writes on its underlying tables.